The registration screen's fragment is hard to read and maintain. Its lifecycle hooks, context and activity lookups, string lookups and network subscriptions all go through short names whose meaning is unclear. The teardown hook also never calls through to its parent. Other screens are being moved to the standard AndroidX fragment lifecycle and plain RxJava, and this fragment should follow. The goal is code a maintainer can read at a glance, with unchanged behaviour: the same validation messages, the same domain check and registration requests, and the same cleanup when the screen is destroyed.

Today RegistrationFragment overrides hooks named P, R, f0 and S. It reaches context through k0(), the activity through j0() and strings through E(). From what each one does, P is creation: it calls super, sets a dialog style and registers as observer. R inflates the binding. f0 wires the view, and S tears down. S sets this.V = true by hand and never calls a parent method. The network calls are spelled out step by step. The service comes from getService(). The request is moved to a background scheduler with .d(d8.f_2.b), and a main scheduler comes from M7.b_2.a(). The request is then subscribed through U7.c_2 inside a try/catch that rethrows NullPointerException and wraps everything else with "subscribeActual failed".

The problem is readability and consistency. The sibling fragments (the place-bet dialog, the report fragment, the activity log fragment) are moving to onCreate, onCreateView, onViewCreated and onDestroy, with requireContext, requireActivity, getString and standard RxJava types. This fragment should match them, so BaseFragment subclasses read the same way. The teardown hook matters most. Setting V by hand instead of calling super.onDestroy() skips whatever the parent does, so onDestroy should call super first and then dispose.

For the subscriptions I use the public RxJava surface: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and then subscribe(observer). The observer is added to presenter.disposables with add, and teardown checks isDisposed() before dispose(). I considered keeping the explicit try/catch around the subscribe, but RxJava's own subscribe already handles that plumbing. Keeping a hand-rolled copy would hide intent. The PresenterAction codes stay the same: 1 for the domain check and 7 for registration. ApiClient is asked for the service with create(ApiService.class). That depends on ApiClient's default and context clients exposing create. I still need to check that, and also that PresenterAction is an Observer and a Disposable, since it is passed to both subscribe and add. Its import moves to the presenter package, so I need to confirm the class actually lives there.

Some edge cases remain. The activity references used for the SafetyNet reCAPTCHA flow are typed AppCompatActivity while coming from requireActivity(). Whether that compiles without a cast depends on what BaseFragment's requireActivity returns, so that needs a look. The update() path still posts to the UI thread through the activity, now via requireActivity(). That call throws if the fragment is detached, and the existing catch around it still prints the stack trace. The x0(0, R.style.MyProgressDialog2) call in onCreate stays as it is. I leave it alone rather than guess at its meaning.

Beyond this file, anything calling the old hook names, and BaseFragment's own overrides, need checking so the new names line up with the framework callbacks and nothing is overridden twice. The L7.h_2 and f.k_2 imports stop being used and go away, along with the fully qualified N7/M7 references.

A test should pin down the observable behaviour. onCreate registers the fragment as the presenter's observer. onViewCreated issues exactly one domain check with code 1, and registerUser issues one register request with code 7, whose results land on the main thread. The map keys stay uname, pass, mno, ip, bdetail, webdom and ct, among others. The confirm-button validation still sets the same error strings in the same order. onDestroy calls super, disposes the composite when it is not already disposed, and nulls presenter.disposables.